SpeedForce users' SFCorruption changes on every hit, not just on kills. A single swing at a villager or a hostile moves the value, and repeated hits farm it. Corruption should change once per kill, so the mechanic reflects actually killing innocents or hostiles.

Right now SFUserKillsEntityProcedure subscribes to LivingAttackEvent. Every attack on a living entity therefore runs execute with the target and the damage source's entity, and that covers hits that do nothing to the victim's survival. The class name and the intent are about kills, so the event choice is the cause. The fix is to listen to LivingDeathEvent instead. It exposes the same getEntity() and getSource(), so the call into execute and the corruption branches can stay exactly as they are. I considered checking the target's health inside the attack handler, but that is fragile before damage is applied. The death event fires once per death. The source entity can still be null, and execute is probably still expected to return early in that case. The sibling copy of this class and its comments need the same "hit" to "kill" wording.

Tests should pin down several cases. A non-lethal attack on a villager leaves SFCorruption at 0. Killing a villager gives +500 minus the per-tick decay. Killing a creeper near bystanders subtracts 100 per villager still in the box, and the killed villager is no longer counted. The cap conversion to NegSpeedforce should also be triggered by a kill.